The service-lookup entry point that the adapters and providers use to fetch shared services such as the login session needs to move to the new facade API. ImageCollectionCommentAdapter still resolves its login service through the old loader. It should use the facade, the same way every other caller across the project does.

Right now the ImageCollectionCommentAdapter constructor gets ILoginSession from ServiceLoader.getService(activity, ILoginSession.class). It stores the result in accountService, and bindDeleteSpamEvent then reuses that field for every row. The same pattern repeats across the project: the movie store adapter, the movie code logger, the collect and approve providers, and the ask-and-answer provider. I'm moving all of them to ServiceLoaderFacade.load with the same arguments, because a partial migration would leave two lookup paths side by side.

This is a mechanical swap of the import and the call site. The activity stays as the context, and the cast to ILoginSession stays. I'm not switching to the application context here, since that would be a separate behavioural change. I probably need to check that load returns the same instance getService did, and that it behaves the same when a service is missing. Other files in the same sweep also pick up renamed utilities and analytics calls. A test should confirm the adapter still gets a usable ILoginSession when it is constructed.